The location and permission-sheet observers in the map fragment and the form screens are built on a project-local `LiveDataObserver` wrapper rather than the standard AndroidX lifecycle observer. I want every LiveData subscription in these screens to use the standard observer type. That removes the dependency on the custom wrapper, keeps the code consistent with the rest of the lifecycle API, and leaves behaviour unchanged.

In `SanaMapFragment.observeLocation`, the fragment subscribes to `getLastLocationLiveData()` and `getShouldShowPermissionSheetLiveData()` on `SLocationManager`, scoped to `getViewLifecycleOwner()`, and passes anonymous `LiveDataObserver` instances. Each observer only overrides `onChanged`. Swapping in `androidx.lifecycle.Observer` with the same type arguments should keep the callbacks and lifecycle scoping as they are. `FormDetailsActivity` and `FormDetailsPagerActivity` follow the same pattern, scoped to the activity itself, and `DonateFragment`'s observer on `donateViewModel.getPlaces()` uses the same wrapper; all of them get the same swap.

I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the change minimal, and the location callback keeps its `@SuppressLint("MissingPermission")` on the method. I'll add the `Observer` import here. I couldn't find an explicit `LiveDataObserver` import in this file, so it's probably resolved another way, and that needs a look.

Things still to check: whether `LiveDataObserver` adds anything beyond plain `Observer`, such as null filtering, because `if (shouldShowPermissionSheet)` would throw on a null `Boolean`. Also whether any other code still uses the wrapper. A test should confirm that location updates still reach the map and that a true permission flag still shows the sheet.